The test comments in DeepLinkJobsTest still tag scenarios with internal job codes (J29, J30, J31). These labels mean nothing to someone reading the tests without the old job list, and they go stale whenever that list changes. The comments should describe the behaviour in plain words only, with no code references.

Right now the class Javadoc of DeepLinkJobsTest lists its scenarios with job numbers in brackets: deep links and an ad banner as J29, push notifications as J30, a recipe link as J31. Two method comments also start with a job tag. These are the ones on aNotificationOpensTheOrderOrThePageItNames and aRecipeLinkFillsTheCartWithItsIngredients. The codes add no information the prose does not already give. A reader has to look them up elsewhere to learn what they mean, and they probably fall out of sync as the numbering changes.

The fix touches comments only. I drop each tag and keep the sentence, capitalising the first word where the tag used to lead. The descriptions themselves stay accurate, including the pointer to SearchScreenJobsTest for the search's link, so they need no rewording. Test logic and assertions are untouched, so there is no new test to write. Other test files probably use the same J-number tags and should get the same cleanup so the style stays consistent. Those still need a look.